The footprint callback in the person-info screen is written against unreadable single-letter types and methods (b_2, e_2, s(), m(), a()) for both the network callback base and the JSON tree. Nobody can tell what it does. It should use the project's named callback base and the fastjson JSON types like the rest of the code, so it can be read and maintained. Behaviour must not change.

Right now FootPrintRequestCallback extends b_2<e_2> and handles an e_2 node. It pulls the "countryGroup" array with s(...) and reads each element with m(i). It converts each element into a FootPrintInfo with a(FootPrintInfo.class) and builds the list in array order. When the array is missing, nothing reaches the view, so earlier footprints stay on screen. Any exception is printed and swallowed. The other JSON users are moving to com.alibaba.fastjson's JSON, JSONArray and JSONObject, and callbacks like PayActivityCallback extend app.net.ApiCallback<JSONObject>. So I'll read e_2 as JSONObject, e.b.a.b_2 as JSONArray and e.A.a.m.b_2 as ApiCallback. The methods map to getJSONArray, getJSONObject and toJavaObject.

I'm only swapping names, not adding a null guard on jsonNode the way PayActivityCallback does. That keeps behaviour identical: a null node still throws inside the try and gets swallowed. The null check on countryGroup, the ordering, and the ifViewAttached hand-off all stay as they are. Whatever builds this callback in PersonInfoPresenter and the service signature it's wired to probably need a look so the generic type still lines up. A test should check that a countryGroup with several entries produces FootPrintInfo objects in order. It should also check that a missing countryGroup leaves the view untouched, and that malformed data doesn't throw.